When the server answers an uploaded task add or change with a server error or a "retry" status, the task is still marked clean after the command commits. The local edit is then never sent again and silently drifts from the server. Such a task should stay dirty and go up again at the next sync. It should not be re-sent straight away in the same sync, because that would just hit the same failure in a tight loop.

Today every local id collected in mUploadedIdList during prepare is set to _sync_dirty = 0 at commit, whatever the server said. In the add response, only success is handled, by writing back the server id. In the change response there is a branch for non-success statuses, but it is empty. So a status-5 add leaves the row looking synced. The cause is simple: the clean-up list never learns about failures. I want the base-class check for "send again" statuses, SERVER_ERROR or RETRY, shared with the notes, calendar and contacts adapters. Other failures keep today's behaviour.

The other adapters remove the specific local id. For notes, calendar and contacts changes, they look that id up by server id. Here the tasks command carries at most one added or changed task, so on a retry status I can just clear mUploadedIdList. That avoids a query on the server id. If that one-item limit ever changes, this needs revisiting. The comment on the clean-up step should say that retried rows are left dirty.

Keeping the row dirty has a side effect. The more-items check counts every dirty, non-deleted row, so it would now report true and resend the task at once. I add a guard so that it reports false when isFindItemToSync is set and mUploadedIdList is empty. I still need to check that this cannot also hide real pending rows in rounds that uploaded nothing. The test inserts a task, prepares a command with one add, and parses a Status 5 response for it. It then asserts that _sync_dirty is still 1 and that hasMoreItemToSync returns false.